The "guess you like" list on the search screen only ever shows the first ten users. Scrolling to its end never brings in more, so everyone past the first page can't be found there. The list should keep loading further pages as the user scrolls until the server runs out. Coming back from the results should start again from the top.

Right now `requestGuessDoLike` always asks `queryUsers` for `Page` 1 with `PageSize` 10, and `userAdapter.setList` replaces the adapter contents each time. Even if a load-more callback fires, it just reloads the same ten users over the old ones, and the load-more state is never finished or ended. I'll have the request use the fragment's `page` counter. Page 1 calls `setList`, and any later page calls `addData`. A page shorter than ten calls `loadMoreModule.loadMoreEnd(true)`; otherwise it calls `loadMoreComplete`. I'll guard a null result with `orEmpty()`. When the total is an exact multiple of ten, one extra empty page is fetched before the list ends, which is acceptable. I still need to check that the counter is declared and that a load-more listener advances it and calls this method.

The fragment's view is rebuilt when coming back from the results, but the fragment's own fields may survive. So I'll reset `page` to 1 in `onCreateView` before the first request. Otherwise the list would restart mid-way and append to an empty adapter.

A test should scroll to the last item repeatedly until the load-more status is End. It should then check that the ids equal the server's whole guess list, with each page added once. It should also check that tapping a cell still opens the right user.